On the notification categories screen, leaving the app while notification settings are loading leaves the progress dialog behind, and returning shows a stuck spinner or an empty list because the cancelled request never finishes. Returning to the screen should show the settings loaded again.

In the stop callback, the screen cancels the pending "get-notifications-settings" call so its callback can't touch views after the screen stops. That part is right. But the progress dialog shown for that request is left as it is. Since the callback is cancelled, probably nothing else hides the dialog or fills `notificationsList`. So when the user comes back, the dialog is still up or the list is empty.

I'll hide the dialog in the same place I cancel the call, but only when `dialog?.isShowing` is true. That tells me a load was really interrupted. I'll also set a private `reloadOnRestart` flag. In `onRestart`, I clear the flag and call `getNotificationSettings()` again. I'm choosing `onRestart` and not `onResume` or `onStart`, because I want to avoid a second fetch on the first launch and on normal resumes when nothing was cut short. A test should background the screen mid-load, then check that the dialog is hidden and that exactly one reload happens on return. It should also check that no reload happens when stop arrives after loading has finished.